Several ChunkRecord and GameState methods have names that misdescribe what they do. For example, getCurrentLevel returns the menu page and currentTileCode returns a menu item's code. Rename them so callers and comments read correctly, and update any comment that cites an old name.

The resource generator has a comment on sheet 10, the level-exit panel. It points readers to ChunkRecord.initLayout and drawSummary as the code that draws the panel. Across the codebase, ChunkRecord methods are being renamed to match their real behaviour. getCurrentLevel becomes getCurrentMenu, since it just returns menuPage. currentTileCode becomes currentItemCode. setEntry becomes writeRecordsRequest, since it builds a request buffer. setPlayerPos becomes setCursor, since it sets centerX and centerY. setSelection becomes setPending. The drawing routine that uses this sheet is getting a descriptive name too, drawLevelSelect. If the comment keeps the old name, it sends readers to a method that no longer exists.

This comment is the only change needed in this file. The sheet data and the remark that the panel comes out 84x106 stay as they are. The real work is in ChunkRecord, GameState and the tests that call getCurrentMenu. Since nothing behaves differently, the existing menu-page assertions in GameMidletTest and PlayThroughTest are enough. They only need to compile and pass under the new names. I should also search the whole project for any comment that still cites the old names.